The junction information panel no longer moves data to and from its JunctionData object. The panel still uses the old field names for station, stream, tributaries, label position and control point index, and those no longer match the fields of the JunctionData the rest of the code works with. The panel should again load every value into its controls and store every edited value back, with the same rules as now. Until then, junction editing is broken: values do not show up or do not get saved.

Today storeForm writes the station from _stationTxt, the tributary list copied out of triList's RmaListModel, the label position combo index and, only when _cpIndexTxt is visible, the control point index into JunctionData fields named station, tributaries, labelPosition and cpIndex. fillForm reads those fields back, along with stream. The mismatch is in naming, not logic. As I read JunctionData, the same values are now held as defaultValue, defaultItems, position, count and defaultStream. The panel has to use those names. I want to keep each value going to the same control and touch nothing else.

So the mapping is station to defaultValue, tributaries to defaultItems, labelPosition to position, cpIndex to count, and stream to defaultStream. I keep the panel's guards as they are. The tributary loop still skips a null array. The index field is written only when it is visible. In fillForm, a count of zero or less still leaves the field alone, and the comment about calling clearForm first still applies. storeForm still resets isM to false. The stationLock handling that follows stays untouched. I'm not adding a compatibility layer or accessors, because renaming at the call sites is the smallest fix that matches the data class. Any other readers of the old JunctionData names probably need the same update, so I'll search the project for them.

A test should fill a JunctionData, call fillForm, then storeForm into a fresh object, and check that all five values survive the round trip. It should also check that a non-positive count leaves the index field unchanged, that a hidden index field leaves count alone on store, and that null items add nothing to the list.